The card-type loading code in MenuActivity has casts that do nothing and a temporary variable that adds nothing. Every place that turns the saved or downloaded JSON into the card-type list casts the result of Gson's fromJson to CardType[]. The class argument already gives that type, so the cast is pointless. The icon download also builds its URL string in a one-off local variable. This noise draws lint warnings and makes the file harder to read. Please tidy it up without changing behaviour, in the same way the splash and country screens are being cleaned up.

In MenuActivity, the card-type JSON is parsed the same way in several places. One is the fresh response. Another is the branch where the response differs from the cached copy, and its else branch reads cachedJson. The rest are the onError fallback and the path with no network request. Each one calls Arrays.asList on an explicit (CardType[]) cast of new Gson().fromJson(..., CardType[].class). Gson's fromJson with a Class<T> argument returns T, so the expression is already typed CardType[]. The cast is redundant, and lint probably flags it. In the icon download, a local named bd holds Util.BASE_URL plus cardIcon and is used only once, to build the URL.

This is not a bug fix. It is the same kind of cleanup happening in SplashActivity and SelectCountryActivity, where findViewById casts are being dropped and vague names renamed. I'll take out each redundant cast and pass the fromJson result straight to Arrays.asList. I'll also fold the URL concatenation into the new URL call.

I could pull the repeated parse into a helper, since the same line now appears five times. That would be a structural change, though, and I want this pass to stay mechanical, with nothing that could shift behaviour. I'll leave extraction for later. One thing to confirm is that removing the cast keeps the generic inference of Arrays.asList as List<CardType>. It does, because the argument's static type is still CardType[]. Moving the URL string inside the try block changes nothing, since string concatenation cannot throw MalformedURLException and bd had no other use.

The code should behave exactly as before. The cached string under R.string.cardtyperesponce is still saved, the comparison logic is the same, and displayCardTypes and app.setCardTypeList get the same lists. No new test is strictly needed. Any existing check that the card-type list is filled from a saved JSON string should still pass, along with the icon-download path when the file is missing.